The WhatsApp live-status button keeps showing the "Need Permissions" dialog even after the user has granted storage access in the app's settings and come back to the main screen. The only way out today is restarting the activity. A permission granted while the app is in the background should count as soon as the user returns and taps the button again.

Today storagePermission is read once in onCreate, and the click handler for button_whatsapp_live_status compares that stored value against PERMISSION_DENIED. The dialog's "GOTO SETTINGS" button sends the user out to the app's settings. When they come back, the activity is resumed, not recreated, so the field still holds the old denied value and the dialog appears again. I could refresh the field in onResume, but this one button is the only place the value is checked. So it is simplest to call checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE right before the comparison. That keeps the read next to its only use, and I'll update the comment there to match. A revoke made while the app is in the background is also picked up the same way.

The two ad-loading blocks dereference adLoader without a null check. I'm guarding them with a null check so a missing loader doesn't crash the screen. The RemoteException handling stays as it is. The test should deny the permission, tap the button, and see the dialog with no activity started. It should then grant READ and WRITE external storage on the application and tap again. This time AdWhatsAppStatusTabActivity should open.